The data-fetching DAO that builds the export has piled up noise that makes it hard to read and review. There are text-field reads whose results are thrown away, and variables copied from other methods that keep misleading names: a cities query named after branch-exclusive products, three bonus queries all sharing one name. Some casts and toString calls do nothing, the null checks are awkward, and simple SQL strings are assembled through builder chains. Please tidy this so names match what they hold and the code reads plainly. The generated SQL and exported data must stay exactly the same.

The main export method pulls the four date fields (tfDtInicio, tfDtFim, tfDtIniHist, tfDtFimHist) through getText() and discards the result. Reading a Swing text field has no side effect, so these four statements do nothing except suggest that the dates matter there. The same method does keep numcar from tfCarregamento, and that read stays. I will drop the four dead reads and keep the comment about the load number where it is.

Most of the confusion comes from copy-paste. The cities method and the brands method both call their buffer sqlFilialExc, which is the name of the branch-exclusive products query. The three bonus loaders (RCA, cobrança, planos) all use sqlBonificacaoValor. The FABRICRCA count calls its string sqlProdutoTroca, and the ROTASTITULO query reuses slqCobranca. I will give each one a name that matches its query: sqlCidades, sqlMarcas, sqlBonificacaoRCA, sqlBonificacaoCobranca, sqlBonificacaoPlanos, sqlCount and sqlRotas. In the payment-plan loop, pagto becomes planoCobranca to match the list it goes into. The slqCobranca typo in the COBRANCATITULO method stays, because that method really does read cobrança and only the builder needs simplifying there. All of these are local renames, so nothing outside the file is affected.

Next come the small expression fixes. The check `!(x == null)` on getFilialRetira becomes `x != null`, with the `equals("S")` test unchanged, so the list is still read only for "S". Calling getText().toString() on tfCarregamento44 just returns the same string again. Printing sqlprecoOferta.toString() when it is already passed to executeQuery as a String is also redundant. The cast `(long) config.getDiasExp()` is the one point I must confirm. Removing it only compiles cleanly if getDiasExp already returns a type that setQtdiasexportacao accepts without narrowing or boxing trouble. An int passed to a Long parameter would not compile. I need to look at both signatures before dropping the cast. The date helper at the bottom can return calendarData.getTime() directly instead of going through a temporary.

For the fixed SQL I will use plain concatenation instead of StringBuilder chains. These are single expressions, and the compiler handles them just as well. Plain strings read more like the SQL itself. I am not swapping StringBuffer for StringBuilder everywhere, because that is a much larger change. I am also not switching the concatenated codcli in the top-3 query to a bind parameter, because this pass keeps behaviour the same. The JPQL strings for Agendarca and Agendarcasemanal become single concatenations with the same ?1 parameter.

The risk is that concatenation quietly changes whitespace. I checked the joints. In the top-3 query, "select * from (" followed by "select cabped..." gives the same text as the merged literal. "ORDER BY DTEMISSAO DESC" followed by ") " gives "DESC) " both ways, and the two spaces around codcli and before "and" stay. In the items query, the marcadores builder is appended through its toString either way, and the double space after the closing parenthesis stays. The FABRICRCA and JPQL strings join without losing a separator.

A test should check that each rewritten query string matches the old text character for character, especially the top-3 and item queries with a known codcli and several numpeds. It should also run an export with filialRetira set to null, "N" and "S" and confirm the branch-exclusive list is filled only for "S". Finally, it should confirm that qtdiasexportacao and numcar44 (with an empty and a numeric tfCarregamento44) come out the same as before.